The model serializers take a bare Object in their serialize methods and cast it blindly. A wrong value only fails at runtime with a ClassCastException. Each serializer, starting with the TimelineFirstUnitsUserViewingSelfActorFields model one, should state its model type in its signature so that misuse is visible at compile time.

Today serialize(Object, JsonGenerator, SerializerProvider) in this serializer casts obj straight to FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfActorFieldsModel and passes it to serializeModel. Nothing in the signature tells a caller which type is expected. A wrong argument compiles fine and only fails at the cast. The same pattern repeats across the sibling serializers for the timeline section, timeline header and places models.

I want to narrow the parameter type to the model class itself and leave the body alone. The existing cast then becomes redundant but harmless. The registration with FbSerializerProvider stays untouched. A catch is that serialize must still override the base serializer's method. That only holds if the superclass is generic over the model type, so the class declaration probably needs a type argument too, and that still needs a look. Callers passing Object-typed values would stop compiling and need checking. A test should confirm that serializing a real model instance still produces the same JSON as before.